In the contacts categories screen, if an error snackbar is still showing when a different error arrives, the new error is never shown and the user keeps seeing the old, outdated message. The newest error should always be shown, replacing any earlier one.

The error subscription filters states with distinctUntilChanged on error, so it only runs when the error value changes. It then makes an indefinite Snackbar, but only when notificationsError?.isShown is not true. Because the snackbar is LENGTH_INDEFINITE, it can stay on screen for a long time. During that time every later, distinct error is dropped, and the message the user sees stops matching the current state.

Keeping the guard and queuing errors would add state for little benefit. Simply making a second snackbar on top of the first would leave the old one no longer referenced. So I remove the isShown check and dismiss any existing notificationsError before building the new one. Calling dismiss on one that is already gone should be harmless, and the null-safe call covers the first error. A test should emit two different errors one after the other. It should check that the second message is the one shown and that only one snackbar remains.